In the all-words list of a word book, switching the sort, or reloading while a page is still loading, can leave the wrong rows on screen. A slow first page or next page from the earlier request can land after the new first page and overwrite it or mix into it. The list should only ever show rows for the current sort. Also, the "remaining after this word" figure shown when tapping a single word is counted from the book's original total. It should follow the current total, which reflects removed words.

Today `reload()` and the second path that resets the list both clear `_items`, set `LoadingInitial` and null out `nextCursor` before fetching, and the comment says this stops rows from the previous sort mixing with the new first page. But each call just does `viewModelScope.launch` and keeps no handle on the job. The clearing only covers rows already on screen, not requests still running. If the alphabetical first page is slow and the user switches to another sort, the alphabetical response can still arrive later. It writes `_items`, `nextCursor`, `_currentTotalCount` and `Loaded` over the new sort's results. The same applies to a next-page request started by the load-more path: it appends to the list and advances `nextCursor` even though that list has been replaced.

The fix I want is to keep the first-page job and the load-more job in fields, `loadJob` and `loadMoreJob`. Both reset paths cancel them before launching the new first page. I could stamp each request with a generation counter and drop stale results on arrival. But that means a check at every write, and the slow call would keep running for nothing. Cancelling is simpler, and it matches how the detail and manual-add view models are being handled alongside this, where a `detailJob` is cancelled before a new pick. The load-more launch just records itself in `loadMoreJob`, and its existing synchronous `_isLoadingMore` guard stays as is.

Cancellation brings one trap. Every launch here catches `Exception`, and `CancellationException` is an `Exception`. So a cancelled first page would go to the catch block and set `Failed(e.message ?: "加载失败")` right over the new request's `LoadingInitial`. In load-more, it would run the error branch. Each of these try blocks needs its own catch for `CancellationException` placed before the general one, and that catch rethrows so the coroutine finishes cancelled and writes nothing. I also need to check what clears `_isLoadingMore` when a load-more is cancelled. If nothing does, the flag could stay stuck and block later pages, so that needs a look.

The ordering inside the reset paths matters too. State and items are cleared and the old jobs cancelled before the new job is assigned to `loadJob`. That way the new job is never the one cancelled, and the cursor is already null when it starts.

Separately, in single-tap mode, `remaining` is computed as `bookTotalCount - current`, clamped at zero. `bookTotalCount` is probably fixed when the view model is created. The list's own total, `_currentTotalCount`, is taken from the server page and, per the existing comment, reflects removals. After words are removed, the old figure overstates what is left. I'll switch the calculation to `_currentTotalCount.value` and keep the `max(..., 0)` clamp.

For a test, I'd create a book with a few words whose order differs by sort. I'd wrap the app's repository so that `fetchAllWords` for `WordListSort.ALPHA` waits on a `CompletableDeferred`, then open the list, switch to alphabetical, and switch away before releasing it. After the release, the list must still show the other sort's order and not the alphabetical rows. It would also be worth asserting that no failure state appears from the cancelled request. The remaining-count change would be pinned by tapping a word after a removal and checking the figure against the reduced total.